The zero-argument callback type has an unclear name, y77, and it appears all over the codebase: in the onboarding content lambda's fields and constructor, the onboarding screen, the tabs tray toolbar content, and many small classes that implement it. A reader cannot tell from the name that these are plain no-argument callbacks. Rename the type everywhere to a name that says what it is, consistent with the Function1 already used beside it. Behaviour must not change. Only readability and consistency improve.

OnboardingContentFunction stores one List, a pager state, a skip flag, a terms handler, two Function1 callbacks and a set of y77 callbacks (onGetStarted, onSkip, onBack, onSignIn, onSync, onNext, onAddBookmark, onPrivacy, onSetDefault, onDismiss, onSecondary, onLearnMore, onPrimary), all taken through its constructor. Every one of these y77 values is a no-argument action. OnboardingScreenKt invokes them with a bare invoke() in its andThen helper, and it hands onBack to the back handler. The name y77 hides that. Right next to it sits Function1 for the one-argument callbacks, so renaming the type to Function0 makes the pair read naturally.

The type itself has to be renamed, not just aliased or wrapped in this one file. Many classes implement it directly, among them TelemetryPingProvider, SupplierTask, NimbusVpnProvider, AddonToggleAction and LazyComponentSupplier. SupplierBackedFlow takes one in its constructor, and IdentityCredentialsKt casts to it. A local alias would leave the unclear name everywhere else. In this file the change is only in the field and constructor parameter types. The names, the assignment order and the unused trailing int all stay the same.

Several other places need the same treatment. Imports of unnamed.y77 become unnamed.Function0. TabLayoutKt drops its import and uses the fully qualified unnamed.Function0 instead, probably to avoid a clash with another Function0 on its imports. Comments that mention y77 need rewording too, such as the ones in TabsTrayFloatingToolbarContent and SupplierBackedFlow. I also still need to check that nothing else in unnamed already uses the name Function0, and that no reflective or string lookups refer to y77. No test should see any change in behaviour. The build compiling is the main check, along with a quick onboarding run to confirm that the buttons and back still fire the same callbacks.